The mod still imports Forge packages (net.minecraftforge.*) for dist markers, block and piston events and server lifecycle hooks. These must point at their NeoForge equivalents so the file compiles and runs against the NeoForge loader the project is moving to.

This file imports Dist and OnlyIn for client-only markings, BlockEvent and PistonEvent from the level event package, and ServerLifecycleHooks to reach the running server. All of them live under net.minecraftforge, which NeoForge no longer provides. The classes carry the same simple names there, so only the import paths need to change. The dist markers move to net.neoforged.api.distmarker. The events move to net.neoforged.neoforge.event.level, and the lifecycle hooks move to net.neoforged.neoforge.server. No code in the body should need to change as long as the signatures match. I still need to check how BlockEvent and PistonEvent are used, such as the subclasses, cancellation and getters, against the NeoForge API.

Other files are migrating the same way. MinecraftForge.EVENT_BUS becomes NeoForge.EVENT_BUS, and the event bus annotations move to net.neoforged.bus.api. One file still imports net.minecraftforge.event.TickEvent, so tick handling probably needs separate work. I am not mirroring that here. The check is simply that the project compiles, and that block and piston handlers still fire in game.